The day-difference calculation in TimeRender gives the wrong count when the two dates fall on opposite sides of a daylight-saving switch. In that case one hour is missing, and the count is one day short. The result should match the calendar days the user sees locally, with no drift around DST transitions.

The function parses two dates and divides the raw millisecond gap by the length of a day, 1000*3600*24, then truncates to Int. Those instants are UTC epoch millis. When the local zone changes its offset between start and end, the gap is short or long by the DST delta. Spring-forward leaves the gap an hour short of a whole day count, so integer division drops a full day. I'll shift each instant into local wall-clock time by adding TimeZone.getDefault().getOffset(...) for that instant, then divide. Rounding the double quotient would also work, and a similar helper elsewhere is being changed to round. Applying the zone offsets here keeps the exact local-midnight arithmetic, and truncation still behaves for partial days within one zone.

A test should pin a range that spans a spring-forward date in a DST zone and assert the full day count. It should also check that ranges inside a single offset period are unchanged. The early return of 0 on a parse failure is left unchanged.